The report engine tests cover only part of what the engine does, so three behaviours can regress silently. First, a single HTML crosstab engine serves several requests; row filters from one request must not carry into a later unfiltered request. Second, a data field with a sum function and no formula should produce the summed total of its field. Third, a text box holding nothing but a line break must not swallow the block-displayed text box that follows it. I want regression tests that pin down each of these behaviours against the shared sample data.

The test class already has a shared DATA sample and a stylesheet helper that returns the table engine's generated XSL for a layout. An existing assertion expects "EastEast", so the sample has at least an East group. What it lacks is coverage of the HTML crosstab engine, the data field engine, and the layout case where a text box holds only a line break. Each gets one focused test, plus two small private helpers so the tests stay short.

For the crosstab I build a minimal layout: one row header that repeats over /D/R, binds /D/R/G and sums /D/R/A. I get the engine once from OnlineReportProcessor.instance().createReportEngine with IRType.HTML_CROSSTAB and call it twice. The first call filters /D/R/G to West and must show West but no East. The second call passes null paths and values on the same engine and must show both. That second call is the point of the test. If filter state were kept on the engine between calls, the unfiltered request would still lose East, and this order of calls is what would catch it. The html helper wraps createHypercubeModel, prints to a UTF-8 buffer, and strips the style block, so CSS text can never produce a false match on the group names.

For the data field I use an outer Field with id "g", a sum function and an inner Field of /D/R/A, but no formula. I declare /D/R/A as a number and pass empty filter arrays. The output must carry id="g" and a dataFieldValue of 22. I assume 22 is the total of A across the sample, and I'll check that against DATA before relying on it. Both engines need the data as an XMLDocument, so a data() helper parses DATA with DOMParser.

For the line-break case I reuse the stylesheet helper. The layout is a TextBox holding only a br, followed by a TextBox with display block and a paragraph. The XSL must close the first box's inline and block, then open a new block for the second box, matching the exact sequence "</fo:inline></fo:block><fo:block><fo:block". This is brittle against whitespace or formatting changes, but it is the most direct way to show that the second box sits next to the first and not inside it. Every assertion passes the full output as its failure message, so any failure shows the generated text.